The game screen still talks to the old Solterex repository and its reaction-request type. The rest of the app now gets Solterex features from a shared manager with its own sticker request model. Because of this, the in-game promo and the reaction stickers follow different rules from the rest of the app, and the old types cannot be retired.

The game presenter should get its Solterex behaviour from the shared manager. That covers three things: deciding when to show the avatar promo, picking a reaction sticker for a player, and building its image URL. Game flow should otherwise stay unchanged.

Today `GamePresenter` holds a `lateinit var solterexRepository: SolterexRepository` and uses it in three places. First, the promo check: when the user has no Solterex avatar and `BitmojiFeature.isPromoEnabled() != false`, it shows the promo if `isSolterexPromoShown()` is false and then calls `setSolterexPromoShown()`; otherwise it hides the promo. Second, `getReactionImageUrl` builds a `SolterexReactionRequest` from the game, player and correctness, asks the repository for a reaction id, and passes that to the static `SolterexRepository.buildReactionUrl`. Third, `sendOwnReaction` builds a bare `SolterexReactionRequest(null, isCorrect, false, false)` and sends the resulting id if it is not null.

The app now has `SolterexManager` and `app.solterex.RandomStickerModel`. This presenter is probably one of the last users of the old pair. I am mapping each call one to one. `isBannerDue` and `saveLastBannerSeen()` take over the promo bookkeeping. `RandomStickerModel.fromGame` replaces `SolterexReactionRequest.create`. `getStickerIdFor` replaces `getReactionId`, and the companion `getStickerUrlForIds` builds the URL. The four-argument constructor in `sendOwnReaction` keeps the same argument shape.

I am changing the field's type but keeping its name, `solterexRepository`. Renaming it would be cleaner, but whatever injects it into this `lateinit` field probably assigns it by that name. Keeping the name keeps this change inside one file. A rename can come later. Wrapping the new manager behind the old repository interface is another option, but that would keep alive the very type I want to drop.

The promo condition needs care. The existing negation is carried over, so the promo shows when `isBannerDue` is false. Under the old name that meant "not shown yet". Under a name that reads like "it is time to show it", it may mean the opposite. I need to read `SolterexManager` to confirm what `isBannerDue` returns before settling on the negation. The null handling should stay as it is: `getReactionImageUrl` still takes a nullable game and may return null, and `sendOwnReaction` only sends when the sticker id is non-null. I also need to check that `getStickerUrlForIds` accepts a null id the way `buildReactionUrl` did.

Tests should pin down several things. A user without an avatar, with the promo enabled, sees the promo exactly when the manager says so, and the last-seen mark is saved only on the showing branch. A user with an avatar never reaches that branch. `getReactionImageUrl` combines the player's avatar id and the chosen sticker id into the expected URL. `sendOwnReaction` sends nothing when the manager returns no sticker id, or when the owner player has no Solterex avatar.